On the comment page, pulling the list down to refresh gets stuck in two cases. When the comment list failed to load, or the record has no comments yet, the pull never finishes and the list stays pushed down. When a record that showed the empty page gains a comment, pulling to refresh still leaves the empty status page on screen instead of the new comment. A pull should always end and settle the list back in place. A refresh that brings back comments should show them and hide the status page. Users then get a reliable way to retry or see new comments.

Today, when the comment list request fails or returns a non-zero code, CommentActivity only calls updateStatus(-3). It never clears refreshing or calls refreshLayout.finishRefresh(). The branch for totalCount <= 0 closes paging with load state 2 but also leaves the refresh open. So a pull in either state leaves the header hanging. On a successful refresh, the code replaces the data through adapter.refreshData but never calls updateStatus(0), so the empty or error pager stays over the new rows. The activity fix ends the refresh and restores a sensible load state on every failure path, and hides the pager on refresh too. This file needs a test that pins both behaviours down.

I want the test to pull the way a finger does rather than invoke the refresh listener directly. The stuck header shows up as the content staying translated, and only a real drag through smart_refresh_layout moves it. So I add a small pullDown helper. It sends a down event, a few move events, each 100 pixels further and 16 ms apart, and then an up event to the layout. Calling a refresh method directly would skip the layout's own state machine, which is where the bug is visible.

For the failed case, I open comments with an empty record id and check that status_hint is shown. That probably stands for the load-failed page. After the pull, I first assert that the comment_recycler_view translationY is above zero. Without that, waiting for it to return to zero would pass even if the gesture did nothing. Then I await translationY == 0.

For the empty case, I sign in and open record i_2, where status_pager is shown. I post a comment through CoursePresenter.sendComment and wait until the back end lists one comment for i_2. That way the refresh has real data to fetch. After pulling, I await one row and assert that status_pager is hidden and comment_view is shown. The reset of the load state on failure, which lets paging ask again, is not covered by these checks and probably deserves its own look later.